The shared outgoing packet buffer is currently named `Utils.cache`, and the incoming one `TerrainRenderer.tileCache`. Both names suggest a cache or tile storage rather than network streams, which misleads anyone reading the packet-writing code. They should get names that say what they are: outbound and inbound buffers. Behaviour must stay the same.

Everything that talks to the server goes through `Utils.cache`. Session flushes it by calling `beginPacket`, writing `offset` bytes of `data` to `Counters.connection`, and resetting `offset` to zero only after the write succeeds. The ignore, friend, report and mouse-sample packets all build their payloads in it with `writeOpcode`, `writeLong`, `writeByte`, `writeShort`, `writeMedium` and `writeInt`. The login steps read the server seed back through `TerrainRenderer.tileCache`. The names hide this direction: "cache" and "tileCache" read like storage. So I rename the fields to `outStream` and `inStream`. A comment or a wrapper would leave the misleading name in place at every use.

This is a plain rename, so every reference has to change in the same step, or the build breaks. That includes the static alias `Session.out`, which must now be initialised from `Utils.outStream`, and the `ModelLoader.prepare` call in SceneLoader. The field declarations themselves still need a look. No logic changes: the opcodes, the odd guard arguments, and the offset arithmetic all stay as they are. The main checks are a clean compile and the existing login, packet and mouse-packet behaviour, which should come out byte-for-byte the same.